Some optional string settings, such as the player id and an attestation key, are reached through unclearly named fields on the init params. Callers need a uniform way to read optional string and string-array options from the params' extras by name, getting null or empty when absent.

VdoInitParams already has an accessor that looks a name up in `extras` and returns the int value when it is a `Number`, or 0 otherwise. There is no counterpart for text. So callers such as OfflineMetaLoader, which need a player id for `fetchMeta` and an attestation key, reach for dedicated fields instead. I want matching accessors for a single string and for a string array, following the same pattern: guard against `extras` being null, then check the value's type before casting.

For a single string I return null when it is missing. The existing caller already checks with `PlayerUtils.isNullOrEmpty`, and null keeps "absent" distinct from an empty string. For arrays I return an empty `String[]`, so callers can loop without a null check. A value of the wrong type falls through to the default instead of throwing. That includes a List under an array key, which yields empty, so producers must store real arrays. The stored array is returned as is, not copied.

OfflineMetaLoader switches to reading the "playerId" and "attestationKey" entries. Any other readers of the old fields probably still need a look. Tests should cover null extras, a missing key, a wrong-typed value, and a present value for both accessors.